When sign-in fails partway through, the user gets no feedback. If fetching tokens fails, if the account needs a new password, or if the sign-in step is one we don't handle, the app only writes a debug log. The loading indicator can stay up and the user is stuck. Each of these cases should show the user a clear error message.

In SignInCallback the getTokens listener's onError only logs the exception. In the sign-in state switch, NEW_PASSWORD_REQUIRED and the else branch also only call Log.d. The user sees nothing happen. In the two state branches, activity.loader is probably still showing, because nothing there dismisses it. I'll use the existing DataStatic.showMsg helper to show a "Sign-in error" dialog, with a different message for each case.

The onError callback probably runs on a background thread, so I wrap that call in activity.runOnUiThread. In the two state branches I dismiss activity.loader with a null-safe call, then log and show the message. This path probably already runs on the UI thread, like the existing startActivity branch, but that is worth confirming. I keep the log statements. Tests should check that each of the three paths shows one dialog, and that the loader is dismissed for the new-password and unsupported-step cases. Whether the onError path also needs the loader dismissed still needs a look.